The accessor for the signed-in user on the application object is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers should use a clear name for the current user, with request-building behaviour unchanged.

RequestPairBleDevice's constructor reads the app user id, the SILK'N product and the product serial number from SilknApplication.getInstance().getUser_2(). It does this once, at construction, so a user must already be set, and RequestSetBleData relies on this constructor. The "_2" suffix gives no hint of meaning. Other request classes, the signup screen, ProductItemFragment and the device tests call the same accessor. I am renaming it to getCurrentUser across all of them and leaving each call site's behaviour as it is. I am not adding a wrapper or caching the user in a local, because that would be a separate refactor.

The rename has to reach every caller or the build breaks, and the comments that name the accessor should change with it. Those comments currently state the non-null requirement in terms of getUser_2. The accessor's own declaration still needs a look. The existing tests that read the serial number and MAC address through the accessor should keep passing under the new name.